The fund journey test touches the template list as soon as the "Car" row appears, while the list may still be redrawn as stored data arrives, so the touch can land on a row that is being replaced, which makes the test unreliable. The budget editor test already waits for the list to go quiet before swiping, but only with inline code of its own. Both tests should wait the same way before touching a list.

In the budget editor's swipe-to-delete test, after Groceries shows in row 1, I register an adapter data observer that stamps the time on onChanged, onItemRangeChanged and onItemRangeMoved. Then I await until 500 ms pass with no such update and the title is still Groceries. The observer is never unregistered, and the wait is inline, so the fund journey test cannot use it. That test has the same race: the Car row exists, but the list can still be shown again before the interaction with the template screen, so a touch may miss.

I'll move the logic into a shared helper next to gesture, taking the RecyclerView. It registers the observer, loops while less than 500 ms have passed since the last update, idles the main Robolectric looper and sleeps 20 ms, and gives up after 20 seconds so the loop can't hang. Then it unregisters the observer. The budget test calls it after its existing await on Groceries, and the fund journey test calls it after finding Car. The tests check that the swipe still removes Groceries, leaving only Cafes, and that the fund journey runs steadily.